In PavMap, the private helper that resets the map's default center, map type and related fields is called initAlpha. The name says nothing about what it does, so readers of the constructor and cleanup() can't tell what is being reset. It should be renamed to describe its purpose, with no change in behaviour.

The PavMap constructor and cleanup() both call a private helper, initAlpha(). It sets pmMapCenterLat to 22.29640, pmMapCenterLng to 114.201510, pmMapType to 'M', and probably a few more map defaults after those. "Alpha" hints at a version or an opacity value rather than a map-settings reset. So anyone reading either call site has to open the method to learn what it does. Renaming it to initMapSettings() makes both call sites read clearly: the constructor sets defaults then allocates the two MapMarker objects, and cleanup() restores defaults then calls init() on the existing markers.

The method is private, so the only references are inside this class. Both call sites must be updated together, and nothing outside the class should need to change. A pure rename is enough here. Merging the helper into cleanup() and having the constructor call cleanup() would not work, because cleanup() needs pmMapMarker to already exist. Behaviour stays the same, so existing tests should pass unchanged. A test could still check that a cleaned-up PavMap has the same center and map type as a fresh one.